In the network reply handler of EnhanceScreen, the local variable for the server payload is named `rtn` in both the 5169 and 5171 cases. It says nothing about what it holds, so the handler is harder to read. The names should describe the contents, with behaviour left exactly as it is.

The handler switches on `code >> 16`. In case 5169, when the low byte of `code` is 0, it casts `payload` to an ObjectList called `rtn`. It takes element 0 as `enhanceData` and element 1 as the `MapSection` stored in `enhanceState`. In case 5171, on success, it casts `payload` to a SectionHeader, also called `rtn`, and assigns it to `enhanceState.header`. Using the same vague name for two different types makes the code harder to follow. I'll rename the list to `reply` and the header to `header`.

This is a pure rename scoped to each case block, so nothing outside these blocks needs to change. The casts, indices, field assignments and error branches stay identical. Assigning `this.enhanceState.header = header` is unambiguous because the field is qualified. Tests don't need new assertions. The existing behaviour for both reply codes, success and error paths, should simply still hold.